The school score screen crashes when a school's score data (sch_score_show) has more than five entries, because there are only five title slots. The screen should still open, show titles for the first five entries, and leave any extra entries without a title.

The fragment sets up a fixed array of five TextViews, titleViews, from tvtitle01 onward. The comment above it says sch_score_show must hold at most five entries. When schoolDesc is bound, the loop runs over every entry in sch_score_show and writes each name into titleViews[i]. Nothing enforces the limit of five, so a response with a sixth entry makes the loop index past the end of the array and throws. The data comes from outside the app, so I can't rely on it being short.

The simplest fix is to stop the loop at whichever is smaller, the list size or titleViews.length. That keeps today's behavior for five entries or fewer. I'm not adding more title slots because the layout only has five. I also need to reword the comment so it describes the cap rather than a rule the data has to follow. The earlier checks that hide title views when size is under 2 stay as they are. Other code in the file that indexes by list position still needs a look. A test should bind a list of six or more entries and check two things: no exception is thrown, and the first five titles get the first five names.